Across the app, view visibility is set and compared with bare integers such as 8 and 0, and comments have to explain that these mean GONE and VISIBLE. This is hard to read and easy to get wrong. Use the named Android visibility constants everywhere, with behavior left exactly as it is.

In LimitGiftDetailCallback, the business-error path hides activity.listView by passing the literal 8 to setVisibility. A comment begins by saying that 8 means View.GONE. The same pattern appears in many callbacks, runnables, animator listeners and dialogs. Some of them also pass 0 for VISIBLE or compare getVisibility() against 8. I'll import android.view.View and pass View.GONE, which has the same value, so runtime behavior doesn't change. I'll then trim the comment to the part that still says something: the list is hidden and the float ad ball is set to null before the toast. I prefer the framework constants over local aliases because they're what any Android reader expects.

The sweep has to be consistent. Every file with a magic visibility number needs the import, including ternaries and equality checks like the one in ScanRecordActivity. Files that already import View only need the constant swap. No test should be needed beyond confirming that everything compiles.